When an element in an RTF report is taller than the usable page height, the report writer never places it. It keeps moving the element to a fresh page, where it still does not fit. The result is an endless page break or missing content. An element that starts at the top of a new page's body should be written even when it overflows, because no later page will have more room.

Today the cell-writing loop places a cell only when `(pageHeight - elementYPos) >= yPos + toTwips(cell.getHeight())`. If that test fails, the cell goes to the next page. On a new page, the code that writes the page header and then `writeRepeatSection(section)` leaves `elementYPos` just below them. An element taller than the remaining body area fails the same test there as well. Nothing breaks the cycle, so the element is never written.

I'll record the body's starting Y in a new field, `pageBodyTopY`, right after the repeat section is written. Then I'll let the fit check also pass when `yPos == 0 && elementYPos == pageBodyTopY`, which means the element sits at the very top of a fresh body. I'm not shrinking or clipping the element, because the RTF output can simply overflow. Requiring `yPos == 0` keeps elements further down the band under the normal rule. One thing still needs a look: the first page or other entry paths may never set `pageBodyTopY`. Starting it at 0 is probably fine only if `elementYPos` is also 0 there.

A test should build a report with one element taller than the page. It should check that the element is written exactly once, and that normal-sized elements still break to a new page as before.